Tapping the evaluate action on an order in states 3 or 12 crashes the order detail screen when the order has no adviser. Users should reach the appraisal screen for the bar even without an adviser, instead of the app closing.

Right now the click handler for cases 3 and 12 calls mOrderDetailBean.getAdviser().getNickname() and getAdviser().getUrlLogo() directly when it opens AppraiseBarAndAdviserActivity. Orders without an assigned adviser probably come back with a null adviser object, so this throws a NullPointerException before the appraisal screen ever opens. The store name, logo, orderNo and position arguments don't depend on the adviser, so only those two arguments are the problem.

I'll guard each of the two adviser-derived arguments with a null check on getAdviser(), passing null when it's absent. I'd rather do that than skip opening the screen, because the bar part of the appraisal is still valid. This does mean startAppraiseBarAndAdviserActivity and the appraisal activity will now receive null nickname and logo, so I still need to check that they handle that, for example in image loading or text setting. A test should open the evaluate flow for an order with a null adviser and confirm the appraisal screen starts without crashing.